Several local variables and fields that hold a hex colour string are spelled with a lookalike non-Latin first letter instead of an ASCII "c". They look right but cannot be found by search or typed normally. Every occurrence should use plain ASCII, with the on-screen behaviour unchanged.

In showReportedAnBlocked and showMessageChattingDisconnected, the code formats colorAccent with "%X", drops the first two characters, and passes the result into an HTML format string. The variable holding that value is named with a non-ASCII character that looks like "c". It compiles, but typing or grepping "colorString" never matches it. The same spelling appears in MatchFoundActivity, ChatWindowFragment, MyProfileFragment and the two private fields of RemainingVIPFragment, so I am fixing all of them together.

This is a pure rename, so the formatting logic and argument order stay the same. Most cases are locals. The RemainingVIPFragment fields are private, so outside references are unlikely, but I will still search for any remaining non-ASCII identifiers. A check should confirm that the project builds and that the rendered strings are unchanged.